The car insurance Robolectric test has rough edges in its helpers. The started-activity check can throw a NullPointerException when the next intent has no component. The two text-lookup helpers duplicate the same lookup. Collection types are written fully qualified inline. The test should fail cleanly instead of crashing and read more consistently.

Right now `started` peeks the next started activity and, if the intent is non-null, calls `i.getComponent().getClassName()` straight away. An intent sent by action alone, with no explicit component, would make that throw a NullPointerException. The helper should simply answer false in that case. I add a null check on `getComponent()` before comparing the class name with `screen.getName()`.

`text(Activity, int)` repeats the cast-to-TextView lookup that `text(View, int)` already does. I make the Activity overload delegate, passing `a.getWindow().getDecorView()`, so the lookup logic lives in one place. I should check that `text(View, int)` finds the id by searching the given view's hierarchy. If it does, searching the decor view should find the same views as `Activity.findViewById`. The certificate list setup uses fully qualified `java.util.ArrayList` and `java.util.List`, so I import both and use the short names. Behaviour does not change there. No new test is needed: the existing flows exercise these helpers, and they should pass exactly as before.